After logging in through the applicant's own login in the select-login screen, going to the home page and tapping service of documents loses the login ticket. The session is not treated as a logged-in one, so the documents service does not open as it should. After any of these logins, the home page's actions should recognise the session and keep the ticket.

In the three login success branches of SelectLoginFragmet, the code writes the user's details (sex as "xb", the user name as "name") into its preferences editor and commits. It then dismisses mPopWindow and replaces the fragment container. One branch goes to TjdlFragmetThreeBsqr and another to TjyTjdlFragmet. None of them records a login type. The clicks in MainFragmet probably decide from the "loginType" preferences whether to keep the ticket, and they look for "ysyj". After this login that value is absent, so the ticket is dropped.

The fix is to write "type" = "ysyj" into the "loginType" preferences in each of the three branches, right after the existing commit and before the popup is dismissed and the fragment replaced. I use commit rather than apply so the value is on disk before MainFragmet can read it. I still need to check that "ysyj" is the exact string MainFragmet compares against, and whether other login paths already set it. The test should log in as an applicant, go to the home page and tap ll_dzsd. With check_tecitk replying true, it should assert that DzsdActivity starts and that MyHttpDataHelp.ticket is still "T9".